The dialog package has two near-identical confirm callbacks. One of them only accepts a startup-flow step, which ties generic dialog code to the startup package. I want one general callback that takes any action, so the startup error dialog and other callers can share it without that dependency.

In StartupFragment, the non-cancelable error dialog sets its retry button's confirmCallback to a RunnableCallback wrapping onConfirmAction. Next to it, DismissCallback implements ResourceCallback<BaseDialogFragment> and stores a Runnable field. Yet its constructor takes StartupFlow.NextStep, so app.dialog imports app.startup only to name that parameter type. The two classes look like they do the same job, and the odd parameter type is the only reason both exist.

I will widen the DismissCallback constructor to accept a plain Runnable and drop the startup import. Then I will point the error dialog at DismissCallback instead. That is better than keeping RunnableCallback and deleting DismissCallback, because DismissCallback already holds a Runnable. onConfirmAction already goes to a callback constructor, so it is probably a Runnable already, though I should confirm. Every other use of RunnableCallback and every caller passing a NextStep still needs a check; RunnableCallback can probably go once nothing uses it. A test should confirm that pressing retry on this dialog runs onConfirmAction.